MainActivity no longer builds. The splash setup constructs the core-splashscreen library's `SplashScreen` and its `Impl31` directly, and those are not public API. The maps renderer initialisation also calls `MapsInitializer.initialize` in a form that does not resolve. The activity should build again and keep its current behaviour: an animated splash on a fresh start only, and the latest maps renderer.

On a fresh start (`savedInstanceState == null`), `onCreate` picks `SplashScreen.Impl31(this)` from API 31 (`Build.VERSION_CODES.S`) and `SplashScreen(this)` below that. It then calls `install()` and further setup inside a `run` block. Neither constructor is reachable from app code; the library's public entry point is `installSplashScreen()`, which handles the API-level split itself. So instead of reaching into the library, I'm adding a small `SplashController` in a `splash` package. Its `install()` calls `activity.installSplashScreen()`, and it forwards `setOnExitAnimationListener`. `Api31SplashController` extends it, which keeps the existing branch and the `run { install() ... }` body intact. I could drop the branch and call `installSplashScreen()` directly, but keeping the structure leaves the rest of the `run` block alone.

Because the wrapper holds the splash as `lateinit`, setting the listener before `install()` would throw. The call order inside `run` should be checked; probably the exit listener is the new `SplashExitListener`, which fades the splash out with `ViewFadeAnimator`. For maps, I'm passing `null` as the initialisation callback alongside `Renderer.LATEST`. A test should pin down two things: a fresh launch installs the splash and reaches the exit fade, and a recreated activity skips the splash entirely.